The spacing and dimension tokens in `Spacing` and `Dimensions` are currently bare floats. Nothing marks them as density-independent sizes, so a raw pixel count or an unrelated number could sit in those fields unnoticed. The shared tokens should carry their unit in their type. Every screen that reads them should keep drawing exactly as it does now: cards, headers, pager, mini player, QR view, settings and category lists. This makes the meaning of each value explicit at the point where it is defined, without any visual change.

In this helper class the composables read tokens in two ways. Some come straight from `Spacing`: `cardElevation`, `messageTopPadding` and `qrPadding`. Others come from the `Dimensions` object pulled out of the composition local: `topOffset`, `menuButtonSize`, `pagerTopPadding` and `miniPlayerTopPadding`. Each value is passed directly as a float argument to the layout helpers. Examples are the padding builder `a_2.n(modifier, start, top, end, bottom, mask)`, the size helper `c_2.j` and the padding helper `a_2.m`. They are also assigned to float locals such as `currentElevation` and `currentPadding`.

The tokens are about to become a typed size, probably a Dp-style value class exposing `.value`. Once they change type, every one of these call sites stops compiling, because the layout helpers and the locals still take plain floats. The need is mechanical but wide. Each place that consumes a token has to read its underlying float so the numbers reaching layout are identical to before.

I could change the helper signatures to accept the typed size instead. These helpers are low-level layout entry points with bitmask parameters such as the `13` and `2` defaults, and they are shared widely. Widening them would ripple much further than this task needs. I could also convert the tokens back into floats inside `Spacing` and `Dimensions`, but that defeats the purpose. Unwrapping at the consumer with `.value` keeps the typed tokens as the source of truth and leaves the layout calls untouched.

I need to take care with arithmetic. The header height adds `topOffset` to `headerExtraHeight`. Only `topOffset` needs unwrapping there if `headerExtraHeight` stays a float, and I should confirm which fields actually change type rather than assume all of them do. The same care applies in other files. `spacing.value / 2 + startPadding` and `spacing.value - textSpacing` must unwrap before dividing or subtracting. The settings screen also adds `topPadding` to `spacingLarge`, and I still need to check how that expression resolves once `spacingLarge` is typed. Default-parameter branches such as `currentElevation` and `currentPadding` are assigned only when the composer isn't skipping. Their float types stay the same, so the skip path is unaffected.

Beyond this file, the same unwrapping is needed wherever these tokens are read. That includes the settings item and settings composable lambdas, the category composables with `cardSize`, the padding pair and `itemSpacing`, and the other helpers using `spacing`, `headerHeight` and `screenPadding`. Further consumers probably exist and the compiler will point them out. A useful test renders the affected screens before and after and checks that measured paddings, sizes and elevations are numerically unchanged. At minimum the header height should still equal `topOffset` plus the extra height, and the mini player's top padding should still match the token.